Entity beans need the same client-side dynamic proxy behaviour that session beans already have. Only declared checked exceptions should reach the client. Anything else should arrive as RemoteException for remote clients and as EJBException for local ones. The shared exception and type-name logic should live in one place, not be copied per bean kind.

Right now SessionHomeImpl and EntityHomeImpl each carry their own private static copy of isApplicationException and typeNames. isApplicationException accepts a Throwable only when it is an Exception and neither a RuntimeException nor a RemoteException. It must also be an instance of one of the types that the method's getExceptionTypes declares. typeNames maps classes to their names. Both copies are identical. I'm now pulling the session proxy's common dispatch and exception mapping into an abstract EjbDelegator that entity beans can use too, so a third copy would be wrong. Since both homes already extend EjbHome, I'm moving the two helpers there as protected static, unchanged, and deleting the private copies.

The edge cases stay as before: Errors, runtime exceptions and RemoteException are never application exceptions, and a subclass of a declared exception counts. Other callers of the old private methods in these homes probably still compile against the inherited versions, but that needs a check. A test should check that a declared checked exception reaches the client unchanged. It should also check that an undeclared one arrives wrapped as RemoteException for a remote client or EJBException for a local one, for both session and entity proxies.